The weather video card in the home feed has fallen out of step with the shared helpers it relies on. The adapter item base type, the event logging helper and the video store have all moved on, so the card no longer builds against them. It also hands its parsed fields to the video model in an order that does not match that model. The card should again show the stored videos with the first title under it, fetch videos when none are stored yet, and open the video list when tapped, just like the other feed cards.

Today the card binds through a `bindViewHolder` that takes `FlexibleAdapter<*>` and `MutableList<Any>?`. The news cards now override it with `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` and `MutableList<Any?>?`, and they extend `AbstractAdapterItem<RecyclerView.ViewHolder>`. With the old signature this override no longer matches. I'll use the same signature here, and check that the class header gets the same type argument as the news cards.

The video flow asks `VideoDataStore.hasCache()`, reads `getVideoJson()`, and falls back to `requestVideos { }`. The store now offers `videosAvailable()`, `videosString()` and `onVideosReadyCallback { }` for the same three steps. I'll switch the calls and leave the branch structure alone: the early return on a null string, the page-change callback, the click listener, and setting `tvTitle` from `list[0]`. The call sites here use `EventTracker`. Importing `EventLogger` under that alias lets them stay as they are, instead of renaming each use.

The part that actually changes behaviour is `parseVideos`. It currently builds `VideoItem(title, "", coverUrl, videoUrl)`, so the cover and address sit one slot later than the model probably expects, and an empty string takes the cover slot. I'll pass `title, coverUrl, videoUrl, ""` instead, but I still need to check the `VideoItem` declaration to confirm which field the trailing empty string fills. Parsing stays wrapped in try/catch, so bad JSON still just prints a stack trace. Unreadable key strings stay as they are, passed through `StringDecoder.decode`. The empty-list case still needs a look, because `list[0]` is read after parsing and I can't tell from here whether anything guards it.

A Robolectric test should open `HomeFragment` with videos stored under the "weather_videos"/"videos" key and take the card at position 1. It should check that `tv_title` shows the first entry's title and that the banner's inner RecyclerView reports the expected page count. Tapping the card should start `WeatherVideoListActivity`. The news cards change alongside this, with `loadNews` and `onChannelsLoaded`, so the same test class can cover the channel strip at position 2. It should reset `InfoLoader.channels` after each test.